The featured gulak dialog's total amount is wrong. It shows the gulak amount and the final tenure's reward amount stuck together as text, for example "Rs. 500050" rather than "Rs. 5050". Users should see the true sum of the two, so the figure they are offered is believable.

Right now txtTotalAmount is set from a string template that places gulak.GULAK_AMOUNT and the REWARD_AMOUNT of the last entry in gulak.TENURES.TENURE next to each other. That joins the two values instead of adding them. The comment notes that the last tenure supplies the reward, and that an empty TENURE list throws IndexOutOfBoundsException. My fix leaves that indexing and its failure as they are. I only change how the two values are combined.

The field types aren't clear to me here. They could be strings, numbers, or nullable. So I turn each one into text and parse it as a BigDecimal, add them, and render the result with toPlainString so it doesn't come out in scientific notation. I choose this over Int or Double addition because it handles decimal amounts exactly and doesn't depend on the declared types. One catch: a value that isn't numeric, or is null and prints as "null", would throw NumberFormatException, and that case still needs a look. A test should check that 5000 and 50 show as "Rs. 5050", and that decimal amounts add exactly.